Two bugs in the workflow service. First, agent matching uses a plain substring test on the comma-separated agent list. A user whose code is contained in another user's code, such as "12" inside "123", is wrongly treated as an agent and can pick up tasks. Second, when completing a task during rollback fails, the temporary rollback transition stays attached to the activity and corrupts later routing. Agent matching should compare whole codes only, and the temporary transition should always be cleaned up.

In the agent branch, the check is `taskTo.getAgentId().indexOf(userCode) != -1`. The agent id is probably a comma-separated list of user codes, so this matches any substring. I wrap both the list and the user code in commas before searching, so only whole entries match. That avoids splitting into an array, and the first and last entries need no special handling. Entries with surrounding spaces would still fail to match, so the format of stored agent ids needs a look. A test should show that "12" does not match "123,456", and that "456" matches both "123,456" and "456".

In the rollback path, `completeTask` with "_transition_for_rollback_" is followed by clearing `delegateUserCode` and then `fromActivity.removeOutgoingTransition(tmpTransition)`. If the completion throws, the removal never runs. The temporary transition then stays on what is probably a shared process definition activity. I put the completion and the variable reset in a try, and the removal in a finally. The exception still propagates, so callers see the failure unchanged. A test should force `completeTask` to throw and then assert that the activity no longer has the temporary transition.